When a pattern is dropped from the Pattern Explorer onto an element, the drop's changes go straight into the model. Edit > Undo cannot take them back, and the model is left dirty even when no editor has it open, so the change can be lost. Dropping a pattern should be undoable, and it should keep its result the way Add UML does.

Today the drop listener builds a PatternDropCommand for the target and, if it is executable, runs it directly with a NullProgressMonitor. Because the command never passes through the shared CommandManager, it never reaches the undo history. Nothing saves the resource afterwards either. Add UML saves the model unless its editor is open, so a drop should behave the same way. The other pattern entry points (reapply/unapply, remove history, parameter dialog) need the same treatment, so the behaviour is consistent everywhere.

I'll hand the command to CommandManager.getDefault().execute and check that the returned status is OK. That replaces the isExecutable guard, on the assumption that the manager reports a non-OK status for a command it can't run; I still need to confirm that. I adapt the target to EObject before running the command, and only on success do I call AddUMLMenu.saveUnlessOpen with the part's page. The target may not adapt to EObject, so a null element means the save is skipped. Reusing Add UML's helper keeps the "editor open" rule in one place instead of duplicating it. A test should run the drop, check that the saved file reflects the change with no editor open, then undo through CommandManager and see the model restored.